Several parts of the code expect the fixed-point vector class to offer two things it lacks: the size of one screen pixel in world units, and the distance between two points counted in whole tiles. Without them, that code does not build and keeps redoing the conversion by hand.

The vector class already defines its unit constants: scale is 1024 per tile, and scaleFactor, halfScale, scaleMinus1 and scale3Of4 derive from it. For distance, distanceTo returns planarDistance in fixed point. Callers elsewhere were written against names the class never had, such as UNIT, SCALE, HALF_TILE, TILE_MASK and tileCenter. I am pointing those callers at the existing constants. Two needs have no existing equivalent, so I am adding them here rather than leaving inline math at each call site. The first is a pixel unit. The docs say a tile is 64 pixels wide (see scale64), so I define it as scale / 64 and keep it tied to scale.

The second is a whole-tile distance. It is distanceTo shifted right by 10, which floors for the non-negative values a distance should produce. The shift matches the >> 10 tile conversions the callers already use. A test should check that a point exactly one tile away gives 1, that a point just under one tile away gives 0, and that the pixel unit times 64 equals scale.